The transfer query report should always be sorted by supplier, descending, but it loses that ordering in two cases. One is after the user opens the chart screen. The other is after the user leaves the search screen without picking anything; the commodity filter comes back in that case, but the sort does not. Later loads then come back in the wrong order. Separately, the commodity suggestion list crashes when the server reports success (errcode 0) but sends no data. In that case it should show an empty list instead.

The screen keeps one `commodityListRequest` and sets its sorts to the `sorts` map (supplier desc) at setup. Before handing the request to the search screen, it saves `commodityId` into `tipCommodityId`, clears it, and calls `setSorts(null)`. In `onActivityResult` for request code 0, when no request comes back, it restores only `commodityId`. The chart branch also calls `setSorts(null)` before `startActivity`, and nothing restores the sorts afterwards. The request object is shared and stays in use here, so from then on this screen queries without its sort. The comment near the setup says the sorts come back when a search result returns, which does not cover either of these paths.

The fix follows the clear-and-restore pattern the code already uses. The cancel path in `onActivityResult` should restore the sorts next to `commodityId`. The chart branch should restore them right after `startActivity`. I could copy the request for each outgoing intent, but that is a bigger change than the existing pattern needs. Restoring straight after `startActivity` is probably fine, because the extras are marshalled when the activity is launched. It is still worth confirming that the chart screen never receives the sorts. Whether the branch that does get a request back keeps the sort still needs a look. I will also update the comments to match the new behaviour.

In the suggestion callback, the loop calls `resultList.data.size()` on the assumption that data is never null when `errcode` is 0. I will add a null check to the loop condition. That way the list is still cleared and stays empty instead of throwing.

Tests should check three things. After the chart click, the request still sorts supplier desc. After cancelling the search, both `commodityId` and sorts are back. A response with errcode 0 and null data produces an empty suggestion list without an exception.